In TaskOperation, the field that holds the TaskWork is named "requester". That name reads like it refers to whoever asked for the work, not the work that runs. Give it a name that matches its type and purpose so the class is easier to follow. Behaviour should not change.

TaskOperation keeps a TaskWork in a package-private field called requester, which the constructor also takes as its parameter name, and runRequest calls requester.execute(check) to produce a Response. The object is the unit of work being executed, not the party that requested it, so the name misleads. I am renaming the field and the constructor parameter to work, matching the TaskWork type. The alternative is to leave the field and just add a comment, but the name is used at each call site inside the class, so a clearer name does more.

The field has no access modifier, so other classes in the same package could read requester directly. No other file changes along with this one, so I still need to look for any same-package references that would stop compiling. The constructor keeps its signature, so the people who construct it are unaffected. A test only needs to confirm that runRequest still returns whatever the TaskWork's execute gives for the CancelCheck passed in.